The view-binding classes and views in several modules, including the binding for main_tab_more_panel, refer to layout and id resources through imported names like R$id and R$layout. These do not read as ordinary references to the module's generated R class, and they probably do not resolve when the modules are compiled from source. I want every one of these references to use the module's normal R class, so the modules build and the panels, title bars and empty views inflate and bind exactly as they do now.

This binding class imports com.qualatec.im.main.R$id and R$layout and uses them in two places. Its inflate method passes R$layout.main_tab_more_panel to the inflater. Its bind method walks seven ids: actions_list, iv_package_icon, layout_buy_package, more_btn_dismiss, more_dialog_title, tv_title and tv_view_mode. Each lookup sets the local id first, so the missingId block can report by name whichever view is absent. The logic is fine. The problem is only the form of the references. In Java source the nested resource classes are reached as R.id and R.layout. A dollar-sign name like R$id is treated as a separate top-level type, and the build probably does not provide one, so I expect these imports to fail.

The fix is to import the module's R class once and write R.layout.x and R.id.x everywhere. I could import the nested classes directly instead, as com.qualatec.im.main.R.id and R.layout, and keep the bare id.x spelling. However, the short name id collides with the local variable called id in bind, and a single R import reads more clearly. Each file has to import R from its own module's package: main, conversation, conversation.restructure, contacts or meetingkit. Resources in a library module get their own R, and picking the wrong package would fail to compile or point at the wrong ids.

The same pattern appears outside the bindings. MainMorePanel inflates the same layout with findViewById and compares view.getId() against more_btn_dismiss in onClick. That comparison uses if, not switch, so it still works when R.id fields in a library module are not constant. Any other switch on these ids elsewhere still needs a look. The other binding classes in conversation, contacts and meetingkit need the same treatment, and I should search the project for any remaining R$ imports.

Behaviour must not change. A test should inflate main_tab_more_panel through the binding and check that all seven fields are non-null. Another should check that a layout missing one id throws, naming that id. The panel test should confirm that tapping more_btn_dismiss still calls dismiss, while every click is still reported to tracking.